The project does not compile at its configured Java source level. Many model classes, enums and interfaces put @Override on methods that only implement or redeclare interface methods, and the compiler rejects them. I want a clean build with no change in behaviour.

Right now RicoveroPrescrittoDimissione marks its setters with @Override: setRicoveroPrescritto, setDataInizioDegenza, setDataDimissione, setDrg and setSdo. Those setters only fulfil interface contracts. The same pattern shows up elsewhere. The Icpc* classes have setGuid. Many CodedEnum/Data enums have isAttivo and getDescrizione. StrutturaErogante redeclares getCodice, getDescrizione and isAttivo. The cause is probably that the build uses a source level that accepts @Override only when a superclass method is overridden, not when an interface method is implemented. Every one of these spots then becomes a compile error.

I could raise the source level, but that probably affects the toolchain and deployment target, so I'll take the narrower route. I remove the annotation only where the method satisfies an interface. Method bodies and signatures stay exactly as they are, so runtime behaviour does not change. I must keep @Override wherever a real class method is overridden, such as toString, because that check still works and is useful. Other files with the same pattern still need a sweep. The real test is a full compile at the configured level. Existing tests on setters and isAttivo should pass unchanged.